The Hilt-style fragment base classes, including HiltFlutterFragment, are hard to read and maintain. They implement an interface and call helpers whose names, such as bh.c_2, bh.e_2.a, bh.d_2.c, wg.a_2.a, zg.a_2.b and r(), say nothing about what they do. Nobody can tell from the source that this is the standard Hilt component-holder contract. I want these classes to use the real dagger.hilt names for the interface, the component accessor, the precondition check, the unchecked cast, the get-context flag and the view-model factory. Their behaviour must not change, and sibling fragment bases should follow the same convention.

HiltFlutterFragment lazily creates a FragmentComponentManager with double-checked locking on a volatile field. It wraps its context once, capturing hasBaseContext at the same moment. It injects FlutterHostFragment through FlutterActivityInjector behind an injected guard. On onAttach(Activity) it checks that any existing wrapper belongs to the same activity. It also wraps the default ViewModel factory. The logic is fine, but every call into the framework goes through a name whose meaning is unclear. The class implements bh.c_2 and overrides r(). It casts with bh.e_2.a, checks with bh.d_2.c, reads the context flag with wg.a_2.a and builds the factory with zg.a_2.b. Oddly, the same file already uses readable FragmentComponentManager methods such as createContextWrapper and findActivity, so the two naming styles sit side by side.

I'll point each call at the matching dagger.hilt type. The class will implement GeneratedComponentManagerHolder and override generatedComponent(). It will use UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll rename the accessor from getComponentManager() to componentManager() so it matches the Hilt holder naming. I could add local aliases or thin wrapper methods around the unclear names instead, but that keeps two vocabularies alive. Going straight to the library names is simpler, and it lets the compiler check the interface contract.

Behaviour has to stay identical. The checkState condition must still accept a null wrapper or a wrapper whose activity equals the new one, with the same "onAttach called multiple times with different Context!" message. The injected flag must still be set before inject runs, so the two onAttach paths inject once. The factory must still wrap super.getDefaultViewModelProviderFactory(). Renaming the public final getComponentManager() breaks any outside caller, so I need to search the project for uses. generatedComponent() must also exist on FragmentComponentManager for the delegation to compile. The same renaming is going into HiltDealsFragment, GeneratedMerchantInspirationFragment, GeneratedSkuListFragment and probably other bases. Some of them still call short manager methods such as FragmentComponentManager.b and d, which probably deserve a separate look.

A test should attach a subclass fragment and check two things: injection happens exactly once across both onAttach overloads, and generatedComponent() returns the same component instance each time. It should also check that a second attach to a different activity fails with the unchanged message, and that the default ViewModel factory still delegates to the base factory.